Unzipping and decrypting entries from a DoCrypt-Zip file misbehaves in several ways. An entry stored under a folder path, or with a very short name, may fail to get a temporary copy, so it cannot be decrypted. Streams are left open if copying an entry fails partway. When an unexpected error occurs, the explanation that came before it in the summary message is lost. The summary also counts failed entries as decrypted. Users need accurate results and reliable extraction of nested entries.

To stage each zip entry, the code currently passes the raw entry name from `ze.getName()` as the prefix to `File.createTempFile`. Entry names can contain folder separators, which probably makes the temp path point into directories that don't exist. A name of one or two characters also fails, since `createTempFile` requires a prefix of at least three. I plan to keep only the last path segment by wrapping the name in a `File` and calling `getName()`, then prepend a fixed "zce" so the prefix always meets the minimum length. The base name can still be empty or oddly formed, but the prefix alone satisfies the length rule.

The copy loop opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them by hand only after the loop finishes. If any read or write throws, the catch returns `XOTH` and both handles stay open, which can keep the temp file locked until the JVM exits. Moving both streams into try-with-resources closes them on every path, and the existing `IOException` handler stays as it is.

In the error summary, the final else branch uses `=` where the other branches use `+=`, so any text already built up in `doneMsg` is thrown away. I'll make it append like the others. The "Decrypted N files" line reports `numDone`, but `failedZipEntries` also counts toward that total, so I'll report `numDone - failedZipEntries.size()`. That rests on each failed entry also being counted in `numDone`, which I still need to confirm. Useful tests cover a nested entry with a short name, a copy that fails midway, an unexpected exception whose message keeps its earlier text, and a run with some failures where the reported count matches the successes.